The drawing callbacks in `PathCollector` (`addArrow`, `cubicTo`, `moveTo`, `lineTo`) take parameters with meaningless names such as `i, j, k, l` and `f, f1 … f5`. That makes it hard to see what each argument means, and easy to mix up coordinates, control points, or arrow size. Give the parameters descriptive names so the code documents itself. Behaviour must not change.

Right now `addArrow` builds a triangle from `i, j, k, l`, and only its comment explains that `(i, j)` is the tip, `k` the half base to each side and `l` the distance below. The path methods just pass `f`, `f1`, … straight through to `current.getPath()`. The names carry no meaning. For `cubicTo` in particular you cannot tell which pair is the end point and which pairs are control points without looking at the called method. I'll use `x, y, halfWidth, length` for the arrow. For the curve I'll use `cx1, cy1, cx2, cy2, x, y`, and for `moveTo` and `lineTo` I'll use `x, y`, following the usual control-then-end order that the pass-through already relies on.

These are `@Override` methods, so renaming parameters in the implementation doesn't affect the interface or any callers; Java binds arguments by position. The argument order and arithmetic stay exactly as they are. I'll keep the worked example in the comment (10, 20, 3, 5 giving (7,25), (10,20), (13,25)) and rewrite it in the new names. A test, if one exists, should still pin that example polygon and check that path calls are forwarded in the same order.